The community-feed test that adds and deletes a reply and then turns off replies on a post (j7) is flaky. It breaks when an earlier attempt left the seeded post "community-f3" with replies turned off or with leftover comments. It also breaks when a late answer about the post's details, set off by deleting the reply, arrives after "Turn Off replies" has been tapped and overwrites the new state. The test should pass every run, whatever a previous attempt left behind, and it should check the flag only once the delete has fully settled.

Right now j7 assumes the seeded post is fresh: replies on and no comments. It logs in, opens the feed, adds a reply, deletes it through the reply's menu, and then waits for two things, that the stored comments for "community-f3" are gone and that the comments adapter is empty. Then it goes to the post's menu. If a retry runs after a partial attempt, the stored post may still have turnOffReply set, or the comments list may still hold earlier replies, and the test fails for reasons unrelated to the behaviour under test. So before the test logs in, I reset the seeded post in the backend. Holding the store's lock, I set turnOffReply back to false on the feed entry and remove every stored comment with postId "community-f3".

The timing problem is subtler. Deleting a reply probably makes two post-detail answers reach CommunityFeedViewModel: the page's own load and the refresh the delete triggers. An empty adapter doesn't prove both have arrived, and if one lands after "Turn Off replies" it can overwrite the new flag. Waiting on UI state can't tell these answers apart, so I count them at the source. I get the view model from the detail fragment through ViewModelProvider, attach an observeForever Observer to getPostDetails() that increments a counter, and record the count before tapping Delete. After the store is empty, I wait until the counter has gone up by at least two, then remove the observer so it doesn't outlive the test. Note that LiveData may hand a current value to a new observer as soon as it attaches. That is why the baseline is read after attaching, so that delivery isn't counted.

The test should pin down that the reply shows, that it disappears from the store and the list, and that turning replies off then sets the flag reliably.